Several methods in the ad loader waterfall class hold their result in local variables with meaningless names such as `i`, `str`, `str2`, `str3`, `z`, `b` and `flag` before returning it. Anyone reading or debugging the waterfall, such as the ready-state lookup, the loader key and status label, the report tag and log prefix accessors, the running check and the priority comparison, has to work out from context what each value means. These locals should get names that say what they hold. Behavior, return values and the public method signatures must stay exactly the same.

Right now a number of small methods in `LoaderWaterfall` follow the same pattern. Each one records a start time, computes a value into a local, measures elapsed time against a very large threshold and may print it, then returns the local. The computation is easy to follow. The names of the locals are not. `getReportTag` and `getLogPrefix` copy a field into `str`. `isLoading` stores `this.running.get()` in `z`. `isSameLoader` puts the priority comparison in `b`. `getLoaderKey` builds the label from `str`, `str2` and `str3`. The ready-index lookup returns `i`, taken from `state.loadCount`. The method that ends in `checkState != null` returns `flag`.

These names are the whole problem. They say nothing about what the value is, so a reader has to trace each one back to where it was set. In `getLoaderKey` that is worse than elsewhere. `str` is the consumed marker, chosen by `loader.isConsumed()`. `str2` is the nested ternary over `loadFinished`, `loadSucceeded`, `hasLoadError()` and `isRequesting()`. `str3` is the two joined together. I plan to call them `consumedLabel`, `stateLabel` and `status`. The others become `tag`, `prefix`, `isRunning`, `higherPriority`, `readyIndex` and `hasReadyState`. Each name describes what the value is and matches the field or expression it comes from.

I considered going further and returning the expressions directly, which would drop the locals altogether. I'm deciding against that. The timing block has to run between computing the value and returning it, so the value needs somewhere to live. Removing the local would mean either reordering the method or evaluating the expression after the timing code. For `isLoading`, that would read the atomic `running` flag at a different moment than it does now. A rename keeps the order of evaluation exactly as it is and cannot change behavior. I'm also leaving the odd timing thresholds and the cipher calls alone. Those are out of scope, and I don't want to change what gets printed.

The edge cases are mostly about name collisions. Each new name must be unused in its own scope. `readyIndex` is declared inside a branch, and `higherPriority` sits inside the `priority !=` branch of `isSameLoader`. That method already has `curLoaderIndex`, `loaderIndex` and `curIndex` further down, so the new name must not clash with those. In the method returning `hasReadyState`, the elapsed-time variable is `l1` and the threshold constant is slightly different from the others. I'm keeping both as they are, because only the returned boolean gets a new name. Nothing outside the class can see these locals, so callers and subclasses are unaffected.

The same cleanup is going on in a few companion classes as well. For example, `AdCache` is getting descriptive parameter names such as `tagSuffix`, `key` and `usedEntries`. No other file needs to change because of this one, since none of the renamed names are visible outside their method bodies.

Behavior should be identical, so tests only need to confirm that nothing moved. `getLoaderKey` should return the consumed marker followed by the state label for each combination of consumed, finished, succeeded, error and requesting. `isLoading` should follow the `running` flag. `isSameLoader` should return whether the current loader has the higher priority when the priorities differ. `getReportTag` and `getLogPrefix` should return the fields unchanged. The ready-state check should still report true exactly when a state is found.